When the classify tab view is set up without a selected id (null or empty), it never picks an item. Every item fails the id match, so the callback gets null and scrolling fails. The item already flagged as selected should be chosen and scrolled to.

In the branch where `id` is null or empty, the loop over `classilyTabItem.list` compares each `house_classify_id` against `id`. An empty `id` only matches items whose own id is empty, and a null `id` never matches. So the lookup almost always falls through and returns null. `doComplete` then passes that null to the callback, and the scroll step throws and is swallowed, leaving nothing selected. With no id to go on, the only sensible signal is the item's own `isSelect` flag. I am matching on that in this branch, still recording `position = i` before returning. The id branch stays as it is.

If several items are marked, the first one wins. If none is marked, the result is still null, with the same swallowed exception as before. I am updating the comment to say that the item already marked `isSelect` is chosen, and that the result is still null when none is marked. A test should check that with a null or empty id the first `isSelect` item comes back with the correct position, and that with no flagged item the result is null.